The action, fence and expression code does its string and object equality checks through com.google.android.gcm.a.a, a helper with an unclear name that sits in a third-party package namespace. The SDK's own logic for parsing animation properties, easing names and tray edges, and for comparing actions with isSameAs, ends up depending on that opaque class. I want these comparisons to go through readable equality utilities that live in the SDK's media utilities. Behaviour must not change. That includes case-insensitive and case-sensitive text matching and null-tolerant object equality, so existing scenes parse and deduplicate exactly as they do now.

Today AnimateAction maps its property argument to PROP_LEFT, PROP_TOP, PROP_WIDTH or PROP_OPACITY, and its easing argument to EASING_LINEAR, EASING_EASE_IN or EASING_EASE_OUT. It does this by calling com.google.android.gcm.a.a with a third argument of true. The comment says names match ignoring case, so true probably means ignore case. Its isSameAs compares from, to, durationMs and target through a two-argument overload of the same a.a, which behaves as a null-tolerant equals. The same pattern runs through BeaconFence, ReplaceReplicatorAction, SetVariableAction, TrayPanelAction, NavigateAction and SpecialFunctions. Some of those pass false, for example the "null" checks in NavigateAction and the "number" and "currency" checks in SpecialFunctions, so both modes are in use.

The problem is readability and coupling. An overloaded one-letter method in a gcm package tells a reader nothing. It also means this code quietly relies on a library class for something as basic as string equality. I want named SDK-side helpers: textEquals(a, b, ignoreCase) and objectEquals(a, b), both on a Helpers class in com.calreren.sdk.media. That package already holds StringUtils and CommonUtils, which these files import.

I could fold these checks into StringUtils, or call equalsIgnoreCase and Objects.equals inline. Inline calls would spread null handling across every call site. In AnimateAction the property and easing strings are already guarded by isNotEmpty, but fields like from, to and target in isSameAs may well be null. A single Helpers class keeps one null policy and a minimal, mechanical change at each site. I keep the argument order and the boolean flag exactly as they are so each replacement is one-to-one.

The edge cases come down to matching the old semantics. Two nulls should compare equal and one null against a non-null should be unequal, in both helpers. The ignoreCase flag must keep its meaning: true means case-insensitive and false means exact. Otherwise "Left", "EASEINQUAD" or a lowercase "environment" scope would start failing or passing differently. I need to check the existing a.a implementation to confirm what it does with nulls and what the flag means before writing Helpers. The BeaconFence call passes (Object) position, and that cast has to keep resolving to objectEquals. durationMs should probably go to the object overload too.

Beyond this file, every caller of a.a needs converting. In the files that import com.google.android.gcm.a directly, SetVariableAction and TrayPanelAction, the import must go. Other files that change alongside these also need the same treatment. Once nothing references the gcm class, I can decide separately whether it stays in the build.

Tests should pin down the Helpers contract. That means null/null, null/value and value/null for both methods, and mixed-case input with ignoreCase true versus false. At the action level, AnimateAction parsing should still map "LEFT" to PROP_LEFT and "easeoutquad" to EASING_EASE_OUT. An unknown property should still leave PROP_ERROR, and an unknown easing should keep EASING_EASE_INOUT. isSameAs should still report equality for two identically built actions and inequality when, say, to differs or one target is null.